The voice-over screen has three gaps. A video whose file name contains a space should keep that name intact, both in the title shown on the screen and in the name of the mixed output. If the user leaves the screen while a recording is running, the microphone must be released so that the next screen, or another app, can use it. A video opened by remote URL, with a title passed in, should record and mix straight from that URL and produce an output named after the title. Tests should cover all three cases.

Today the local-clip test in VoiceTest copies the sample video to "DCIM/clip.mp4" and picks it from the main screen. It then checks that the title reads "clip" and that the VideoView points at the file. After that it prepares the player with a 4000 ms duration, starts recording through rl_audio and tv_ly, and expects a mix named "clip" plus fourteen digits and ".mp4". None of the three concerns above is covered. A single-word name without spaces never tests whether the name survives the ffmpeg mix. Nothing looks at the MediaRecorder when the activity goes away. The "url" and "title" extras path is never exercised.

For the space case I rename the clip to "my clip.mp4" and tighten the expectations to "my clip" in tv_video_title and "my clip\d{14}\.mp4" for the mix. If VoiceAc builds the ffmpeg command by splitting a string on whitespace, a name with a space probably breaks there. This test catches that through useHostFfmpeg, which runs the real mix. How VoiceAc builds its arguments and derives the title still needs a look, so the fix goes where the name is actually mangled. The existing check that nothing lands under "a_little_outfit/download" stays as is for a local file.

For the microphone, the new test opens VoiceAc_ directly with an Intent carrying "url", which points at the stub server's sample.mp4, and "title" set to "clip". It drives it with an ActivityController and starts a 1000 ms recording. It reads the private field mMediaRecorder01 by reflection, then runs pause, stop and destroy. Finally it asserts that the recorder's shadow is in ShadowMediaRecorder.STATE_RELEASED. Reading the field is crude, but it checks the real object the activity holds, not some proxy. The activity probably needs to stop and release the recorder in its teardown, and it must tolerate a recorder that was never started, so that leaving before a recording does not throw. That lifecycle code still needs a look.

The second half of that test builds a fresh VoiceAc_ from a copy of the same intent, records again, calls speak(), and expects a mix named "clip\d{14}\.mp4". This checks two things. A new instance can record after the earlier one left mid-recording. The remote-URL path mixes and names its output after the passed title, not after some part of the URL. Whether VoiceAc currently downloads the remote file first, or fails outright, is something I still need to check in its code.

Both tests need the same setup: set the VideoView shadow's duration, fire its OnPreparedListener, then click rl_audio and tv_ly. So I pull that into a private static record(voice, duration) helper, and the local test calls it with 4000 and the new one with 1000. That needs new imports for MediaRecorder, RuntimeEnvironment, ActivityController and ShadowMediaRecorder. The ShadowVideoView import stays, because the helper still uses it.

What the tests must pin down is the exact title text, the exact output-name pattern including the space, and the released recorder state after destroy. They must also show that a second recording and mix succeed right after. The delete flow at the end of the local test is unchanged: it still expects the "视频已删除" toast, the mix file gone, and the activity finishing.